The request structs' readFrom methods decode through JceInputStream calls named `a` and `b`. From those names alone you can't tell which call reads a nested struct, which reads a typed value and which reads a string. Reading them should mean the same thing as the descriptive reader API every struct here should use, so the decoding code can be followed and checked against writeTo.

In JoinTableReq.readFrom, tId comes from `b(cache_tId, 0, false)`. tableId and teamId come from the one-argument-tag `a(1, false)` and `a(3, false)`. seatId and clientVersion come from `a(current, tag, false)`. So three different kinds of read all go through two letters. I'm moving each call to the descriptive equivalent: `read` for the template and current-value overloads, and `readString` for the tag-only string reads. Tags 0 through 4 and the optional flag stay exactly as they are, and so does what each field takes from a missing tag. That matters because these tags have to keep matching writeTo.

The same substitution has to go into the other request structs that decode the same way, such as SendBattleMsgReq, JoinMatchTeamReq and DealBattleInvitingReq. Any other readers left on `a` and `b` still need a look. A round-trip test should write a JoinTableReq and then read it back, and it should check every field. A second case should leave out the optional tags: seatId and clientVersion should keep their prior values, and tableId and teamId should take the stream's missing-string result.